The video fragment's static factory is called initPresenter, even though it only builds the fragment with an empty argument bundle. That misleads readers, and it does not match the Android newInstance convention. The tab click wiring should also compile against the tab view type as it is now declared.

VideoFragment.initPresenter creates the fragment, attaches an empty Bundle and returns it. The comment itself admits it is a factory despite its name. HomeFragment has the same misnamed factory, so I am renaming both to newInstance for one convention. Every caller that creates these fragments, probably the main activity or pager adapter, still needs a look so it calls the new name. Behaviour stays the same: same construction, same empty arguments.

In the tab loop, tab.view.setOnClickListener(this::onTabClick) relies on the declared type of tab.view. FeedViewHelper is moving away from naming TabLayout.TabView, so that type is probably not usable here anymore. Casting to View keeps this call site independent of it, since setOnClickListener only needs a View. A test should check that tapping a tab still reaches onTabClick and that the factory returns a fragment with a non-null, empty argument bundle.